When the back end can't be reached, the N-to-N play screen misbehaves. The bid-list request retries itself endlessly and silently. A failed or non-success bid submission leaves the play button hidden with no message. The per-second refresh keeps running after the screen closes. Failures should be reported once, with play available again.

Right now the Volley error listener for the bid list calls Volley_MYBIDS() again. With the server down, that becomes a tight retry loop that never tells the user anything. When the OkHttp bid submission fails, onFailure is empty. If the response is not successful, nothing happens at all. Either way the play button, which is hidden when the user presses it, stays gone. The Handler Runnable also reposts itself every 1000 ms forever, even after the activity is destroyed. I'll show the Network_Error toast instead of retrying. In onFailure I'll make play visible again and toast, on the UI thread. For a non-success response I'll close the response and route it through onFailure, so both paths behave the same. The Runnable will bail out when isDestroyed().

PlayJodi, PlayOther, PlayChoice and PlayGame share the same patterns, so they get the same treatment. PlayOther has to restore whichever of play1 or play2 matches the type. A test should stop the backend and press play on each screen. It should check that the button goes GONE, comes back VISIBLE, and that the toast is Network_Error. It should also check that each list or balance request reports the error. On the game list, loading1 should end up GONE.